The same MediaStore lookup for video duration, width and height is copy-pasted in several places. Among them are the folder loader, the video list adapter, the media task and the duplicate finder. Each copy builds a chunked "_data IN (?,…)" query, walks the cursor, and fills a cache keyed by the path's hashCode. The copies have drifted in form and comments, and any fix to chunking or row handling has to be made four or more times. I want a single shared place that does this lookup. Every caller should fill its cache exactly as it does today.

Right now FolderLoadTask gathers the video paths into an array. Only when there is at least one path does it query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, in chunks of 999 with one bound placeholder per path. It asks for _data, duration, width and height. For each row where duration, height and width are all non-null and adapter.mediaInfo is non-null, it puts a MediaInfo2 into mediaInfo under the path's String hashCode. VideoListAdapter3, MediaTask and DuplicateFragment each hold a near-identical copy that writes into their own HashMap (mediaInfoCache, thumbnailCache, and so on). The duplication is the problem. The behaviour is the same everywhere, so the logic can live once.

MediaInfo2 is the value type all these copies produce, so I'll put a static helper on it. It takes a Context, the path array and the target map. Making it an adapter method won't work, because the callers hold different adapters and maps. Passing the Context keeps the helper free of any adapter type. Each caller then shrinks to building its String[] and making one call, and it can drop its Cursor, Uri, TextUtils, Arrays and HashMap imports wherever nothing else uses them. Collections stays in FolderLoadTask because of its other import uses. MediaTask still uses Cursor, Arrays and Collections elsewhere, so those stay there.

The helper has to keep the existing edge cases intact. An empty array must run no query; the old "size >= 1" guard and the loop bounds give that. A null map must be tolerated. A null cursor must be skipped, and rows missing any of the three fields must be skipped. The 999-per-chunk bound must stay. Exceptions still propagate to each caller's existing catch blocks, which keeps FolderLoadTask's printStackTrace path unchanged. In VideoListAdapter3, notifyDataSetChanged must still run even when the query fails, so I need to check that its try/finally structure survives around the new call.

Tests should pin down the helper's contract. No query should run for an empty array. A list longer than 999 paths should produce multiple chunked queries, and every row should still be cached. Rows with a null duration, width or height should be left out. Keys should equal the path's hashCode. A null map or null cursor should not throw.